The local clean service doesn't reliably run in the foreground, because it asks for foreground status with notification id 0. It also leaves its shared helper unreleased when it is destroyed. The loaded state and the app-label map are written from background work but may be read stale from other threads. The service should stay in the foreground, tear down cleanly and publish the label table visibly across threads.

Right now the service calls startForeground(0, notification). Android does not accept id 0 for a foreground notification, so the foreground promotion fails and the service can be killed like any background one. I'll give it a fixed non-zero id held in a named constant, so the value is documented and can be reused if the notification is ever updated. In onDestroy, jefeManager and timer are cleaned up but sharedHelper is not. I'll release it behind a null check and then null the field, so a second teardown does not release it again and nothing stale stays referenced.

mapLoaded and appLabels are probably filled by a loader thread or by the package receiver and then read elsewhere. Marking both volatile makes each write visible to other threads. That is lighter than locking every access. It does make appLabels safe only if the map is built fully before it is assigned. I still need to check how the loader fills it, and whether release() is safe to call twice. A test should check that the service becomes foreground and that destroying it releases the helper exactly once.